Composition-local references that are read through `composer.j(...)`, such as `LocalThemeColorScheme.a` and `LocalKitThemeValues.a`, are held in locals typed as `yc2`, a name that says nothing about what the value is. This makes the rendering code for segmented buttons, option rows, toggles and similar components hard to read and review. These locals should be declared with a type that plainly says what they hold, a provided composition local. Behaviour must stay exactly the same.

In `RenderLambda`, the segmented-button branch stores `LocalThemeColorScheme.a` in a local and passes it to `composer.j` to get a `ThemeColorScheme`. From that scheme it reads `i()` for the selected container and content colors, and `i.getValue()` for the outline color. The option-row branch does the same with `LocalKitThemeValues.a` to get the typography and the text color. Each of these locals is typed `yc2`, and that name tells a reader nothing. Judging from how it is used, the object is a provided composition local, and `composer.j` reads its current value.

I want to change only the declared type of these locals to `ProvidableCompositionLocal`. I don't want to drop the locals and call `composer.j(LocalThemeColorScheme.a)` inline each time. The code uses each local at least twice in a row, and naming the local keeps that pattern clear. This only works if `LocalThemeColorScheme.a` and `LocalKitThemeValues.a` are declared with, or can be assigned to, `ProvidableCompositionLocal`. I probably also need to check that `composer.j` accepts that type without a cast. Where the fields are declared needs a look. The same locals appear in `ComposeHelpers`, in the switch colors and in the fixed-style branch, so those change too, along with any other place that types such a local as `yc2`.

No runtime logic changes. The casts to `ThemeColorScheme` and `KitThemeValues` and the read colors stay as they are. So the real check is that everything compiles. A useful test would render a selected and an unselected segmented button and confirm the colors still come from the theme's `i()`.